When ScanKit finds no barcode, the scanner sometimes reports a "need to adjust zoom" failure (code 1009) instead of the ordinary "no barcode detected" failure (code 1004). It does this whenever the first entry in the result list has an empty value and a zoom value other than 1.0. Callers don't act on this distinction, and it makes failure handling and logs inconsistent. Every no-decode outcome from ScanKit, in both the NV21 path and the regular scan path, should be reported uniformly as "no barcode detected".

In both scanning methods of ScanKitScanner, the else branch (taken when no usable barcode is decoded) inspects `result.hmsScans`. If the list is non-empty, the first entry's `originalValue` is empty per `TextUtils.isEmpty`, and its `zoomValue` is not 1.0, the branch logs a debug message and returns `ScanResult.Failure(1009, "需要调整焦距: …")`. Otherwise it returns `Failure(1004, "未检测到条码")`. The same block is duplicated in the NV21 path and the other scan path.

The 1009 result is a hint that nothing acts on. It splits a single condition, "nothing decoded," into two codes, so any caller that checks for 1004 to retry or to fall back to another algorithm probably misses these frames. That still needs a look at how callers treat codes. I could instead keep the zoom check and map it to 1004 with a different message. That keeps dead logic and still produces a confusing log entry on every frame where the check triggers. The simpler fix is to drop the check entirely and return the 1004 failure directly in both places. The exception handling around both paths is unaffected.

Once the check is gone, `TextUtils` may no longer be used anywhere in this file. If so, its import should be removed, after checking the rest of the file. A test should feed a result whose first scan has an empty value and a zoom value other than 1.0, through both the NV21 and non-NV21 paths, and assert a 1004 failure with `ScanCodeAlgorithm.SCAN_KIT` as the source.